Several fragments and activities pass bare numbers such as -1, 8, 0, 17 and 0x00080000 to Android view and window calls. Readers have to decode these by hand, and some comments exist only to explain them. Replace them with the framework's named constants so intent reads directly, without changing behavior.

In ErrorFragment the view-creation method gives the FrameLayout layout params of (-1, -1) and calls setGravity(17) on the error TextView. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll use the named constants, which compile to the same values, so layout and centering are unchanged. Gravity needs an import here. I'm leaving the text color literal -15162741 alone: there is no framework constant for it, and moving it into a resource is separate work.

The same cleanup covers the other classes. They use View.GONE and View.VISIBLE for 8 and 0, MATCH_PARENT in the addView call, and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED for 0x00080000. Comments that only explained a magic number become redundant, so I trim them and keep the part that explains intent. Since nothing should change at runtime, no new test is needed beyond checking that the error view still fills its parent with centered text.